The error branch in the phone-deletion coroutine still matches the old long name for the error case of DeletePhoneUseCase's result. The result types across the app are being renamed to a uniform scheme, so this call site needs to follow, or the project will not compile.

In deleteConfirmedCoroutine, I set progress, call deletePhoneUseCase, and then branch on the result. On success I refresh the user, and on error I send PhoneAction.ShowError with result.e. After that, progress stops on both paths. The error case is named DeletePhoneResultError. The use-case result types are probably being renamed together to a shared Success/Error style, which is what the other view models are moving to. Once DeletePhoneResult's error case is called Error, this `when` will no longer resolve.

I only change the error branch to DeletePhoneResult.Error. It still reads result.e, so the property keeps that name. The success branch still matches DeletePhoneResultSuccess, so I need to check that this name really stays and is not renamed along with the error case. Because the `when` is probably exhaustive over a sealed type, compiling the project will catch any mismatch. A test should check that an error result sends ShowError with the exception and that progress stops after both outcomes.